The episode list adapter calls members by meaningless short names (a constructor call `b(true)`, an override `a()`) instead of the standard RecyclerView adapter API. This hides what the code does. Clicks also call a handler method name that the click interface is moving away from. The adapter should read and behave as a normal RecyclerView adapter.

Right now `EpisodeListAdapter` calls `b(true)` in its constructor and overrides `a()` to return `episodes.size()`. From what they do, these are plainly the stable-IDs switch and the item count, so `setHasStableIds(true)` and `getItemCount()` are the correct names. That only holds if `ItemAdapter2` and the adapter base class it sits on expose those names, and the other changed files probably provide that. If the base still declared `a()`, the `@Override` on `getItemCount()` would fail to compile. That is useful: the compiler proves the override actually binds.

The click path casts the activity to `DetailClickHandler` and calls `onItemClicked(v, "0")`. The interface method becomes `onItemClick`, so I rename the call and keep the `instanceof` guard and the constant "0" argument exactly as they are. I still need to check every implementor of `DetailClickHandler` so none keeps the old name and silently stops overriding. A test should confirm the item count matches the episode list, stable IDs are on, and a tap reaches the activity's handler.